ReferenceRenderEvidence no longer builds against the stage evidence class. It sums stage fields that stage evidence does not have and copies the list with a helper that does not match the list-copy utilities. The declared totals should be checked against the counts each stage actually records.

The constructor copies `stages` with `ListUtil.copyOf` and then walks the stages. It rejects a null stage with an IllegalArgumentException and adds `stage.invocations` and `stage.resources` into running totals, which must match the declared invocation and resource counts. ReferenceStageEvidence has no `invocations` field, and its `resources` field is a list of ResourceEvidence, not a count. Its counts are `compiledOperationCount`, `resourceUseCount` and `resourceReadCount`. Elsewhere, lists are copied with a `copyList` helper rather than `copyOf`.

I will copy the stages with `copyList` from `util.CoordinateMapper`, written fully qualified. I will sum `resourceUseCount` into invocations and `resourceReadCount` into resources. Null-stage rejection and the totals check stay as they are, and `compiledOperationCount` stays unused here. Any other code still reading the old stage field names probably needs a look. A test should pin the pairing: stages summing to 12 uses and 5 reads are accepted with invocationCount 12 and resourceCount 5. Off-by-one totals should be rejected, and a null stage should still throw.